Every call to get the HTTP manager builds a new manager with four new worker threads and replaces the old one. Threads pile up, and cancelling one request wipes every queued request on every worker, including requests from other screens. After the manager is destroyed, the next fetch still uses a shut-down client. There should be one shared manager, cancel should affect only the request it is given, and fetching after teardown should work.

Right now getInstance assigns a fresh WJKHttpManager to the static field on every call. Each one starts its own worker threads, and the earlier ones are never stopped. I'll make getInstance synchronized and build the manager only when the static reference is null. Callers then share one set of workers. The Context passed on later calls is ignored, so I need to check what the constructor keeps from it. The comment about rebuilding after onDestroy assumes onDestroy clears the static reference, and I still need to confirm that. In onDestroy, the connection manager is shut down but client keeps pointing at the dead instance. Setting it to null means the next fetch on any worker builds a new client.

Sharing the manager makes the cancel bug serious. It checks hasMessages(REQUEST_WHAT) and calls removeMessages(REQUEST_WHAT) with no object, so one caller's cancel drops everyone's queued work. I'll match on the request object as well. When a worker loses its queued copy, I'll clear isWork so the dispatcher sees it as free, since nothing else would reset that flag for a message that never runs. A fetch that is already running is still not interrupted. Tests should check three things: getInstance returns the same object twice, cancelling one request leaves another request's queued messages in place, and a fetch after onDestroy gets a working client.